The mapper lookups in the DOM reference code go through a helper whose method names disagree for the same operation. Resolving a mapper is findMapper in one place and getMapper in another. An id qualified relative to the calling mapper is getQualifiedId in one place and getIdSignature in another, and reading an element's id is getId, getElementName or idOf depending on the caller. I want every caller in this package and in aliasing to use one consistent vocabulary, so readers can tell what each call does.

Today DomValueReference calls ElementMapperMatcher.getNamespace, getId, getMapper and getIdSignature to build its completion variants. Its sibling classes reach what look like the same operations under other names. AbstractMapperResolver uses findMapper, getElementName and getQualifiedId, ResultMapFilter uses idOf, and XmlFileConverter and XmlAttributeReference use findXmlFilesByPath and mapFor. That spread probably means the helper grew aliases over time. A shared helper, MapperUtil in the completion2 package, exposes getMapperOf, getNamespaceOf, getIdValue, getIdRelativeTo, getAllMappers, isSameNamespace, getXmlFilesByPath and processTypeAliases. I will move every caller onto it rather than rename methods inside ElementMapperMatcher piecemeal.

In this file only the import and four call sites change. The prefix-based namespace filter and the relative-id variant collection keep their logic. The other callers need the same swap: AbstractMapperResolver, MapperDomValueProvider, ResultMapIdResolver, ResultMapFilter, XmlFileConverter, XmlAttributeReference and TypeAliasSearcher. I still need to confirm that getIdRelativeTo matches getIdSignature, and that getIdValue matches getId, for elements in the invoking mapper and in other mappers. Otherwise completion would change, and a null id in ResultMapFilter could behave differently. Tests should cover completion variants from the same mapper and from a foreign one, dotted-prefix filtering, and resolving an id by both its bare and its qualified form.